When a native ad is loaded into the album or artist folder list on the audio screen, tapping a folder after the ad slot opens the wrong folder. The folder index handed to the item screen counts the ad row. Positions after the ad must map back to the real folder, so every tap opens what the user chose.

In AudioMp3, both the album and artist folder_clicked callbacks put item_position straight into FOLDER_POSTION_AUDIO, with the folder name and an ADAPTER tag of ALBUM or ARTIST. The adapters appear to mix ad slots into the data list, and Media_Folder_Adapter notes that the bound position counts ad entries. So any folder at or after the ad slot gets an index one too high. Audio_ItemShow probably indexes the bucket or artist grouping by that number and opens the next folder, or runs past the end on the last one.

I'll adjust the index where the intent is built. When item_position is 4 or more and an ad is present (Native_Ads_All.admobNative2 or mopNativerecycler is non-null), I pass item_position - 1. Otherwise the raw value goes through. This guesses the adapter's insert rule, so I still need to check that the audio adapter puts its one ad at index 4 under the same null checks. An ad that loads after the list is bound could also make the two disagree. Tests should cover taps before and after the ad, with and without an ad, for both ALBUM and ARTIST.